Error logging across the app is split between several entry points (ErrorLogger.logException, ErrorLogger.logError, LogTool.logException), and some model fields, including ones the QR-code handler reads, are being renamed. The QR handler should follow both so it builds and keeps logging failures and saving scanned books correctly.

Today the QR handler reports errors through ErrorLogger.logException in two catch blocks, one generic and one for SQLException. After a scan it fills the values passed to BookDao.saveQrBook from the model. For a series it takes thumb from s.thumb and the subtitle from s.subtitle. For a book it takes thumbnail, subtitle, coverUrl and downloadState. The project is moving to a single ErrorLogger.log call. The other logging names are going away, and the series and book fields this code reads are being renamed. So this handler has to switch to the new logger call, read the series and book subtitle from itemTitle, and read the book thumbnail from tag. I am not keeping the old logger names as aliases, because that would leave the split in place.

The null fallbacks stay the same. With no book, state is -1 and thumb, cover and subTitle are empty strings. A null series leaves thumb and subTitle untouched. I still need to confirm that tag actually holds the thumbnail value the QR record expects, since the name does not make that obvious. A test should pin down that saveQrBook gets itemTitle and tag for a book and itemTitle for a series, and that an SQLException is still logged and still ends in sendQrFail(null, Integer.MIN_VALUE).